The knowledge list and the collection, follow and photo-browsing screens each pass request method names such as "QueryMyInfo" and numeric follow types as inline literals. A typo in any one copy silently sends the wrong request, and renaming a method means hunting down every copy. These values should be defined once and shared by all screens.

In MyKnowledgeListActivity, both the refresh and load-more callbacks call getPresenter().queryTab with the same hardcoded "QueryMyInfo" string. The two differ only in the page index: refresh resets it to 0, and load-more raises it by one before sending. Sibling screens repeat the same pattern with "QueryAttention", "QueryCollect", "AddCollectOrAttention" and follow types 1 and 2. Nothing ties these copies together, so they can drift apart unnoticed.

I'm moving the method-name keys and follow-type values into the shared Constant class. This screen then imports Constant and passes Constant.KEY_KNOWLEDGE_MY in both callbacks, so they are certain to send the same name. I'm keeping queryTab's string parameter rather than adding a dedicated presenter method per screen, because the presenter is probably shared and already expects a method name. The constant has to hold exactly "QueryMyInfo", or the server request changes. A test should confirm that refresh and load-more both still send that name, with page indexes of 0 and the previous index plus one.